The click listeners on the vaccinations screen (ServiceClickListener and its sibling listeners) no longer compile against VaccinationsFragment. They still expect the old view-model class from the presenter package and a companion reachable as VaccinationsFragment.COMPANION. The fragment now holds an AnalyticsViewModel in a private property, so the listeners cannot reach it. The listeners should build and work against the fragment as it is today. Every button must keep sending exactly the same tracking keys and posting the same events and links, so that analytics and navigation on this screen stay as they are.

Each listener switches on $r8$classId. Every branch calls ClickTrace.onClickStart, then fetches the fragment's view model through getServicesViewModel. It calls trackEvent with a key built from "4246:4247:", a handler code and "1611". Then it sets a value on one of the view model's events, for example messageEvent with a fixed link or hideEvent with null. The matching onClickEnd sits in a finally block. That logic is fine. What breaks is what the listeners point at.

The cause is on the fragment side. VaccinationsFragment declares servicesViewModel as an AnalyticsViewModel, while the listeners still import presenter.ServicesViewModel. The property is also private, so Kotlin generates no getter these Java classes can call. On top of that, each branch reads VaccinationsFragment.COMPANION into a local of type VaccinationsFragment.Companion. The fragment's companion now probably goes by Helper, so that reference no longer resolves either. The same naming mismatch shows up in VideoCallStatus, whose static field should be Companion rather than companion.

My fix is to move the callers to the fragment's current shape and leave the fragment's behaviour alone. I drop private from servicesViewModel so the getServicesViewModel getter exists. I switch the import to app.presenter.AnalyticsViewModel and type the locals with it. I read the companion as VaccinationsFragment.Helper. I could reintroduce a ServicesViewModel alias or a second accessor on the fragment, but that keeps two names for one object. Opening up the existing property is the smaller and more honest change. The companion locals are never used after assignment, and deleting them is tempting. I keep them so this stays a rename and nothing else shifts.

Opening the property has a cost: any code outside the fragment can now reach the view model. I accept that, because these listeners are separate classes and need the getter. I still need to confirm that AnalyticsViewModel actually exposes trackEvent and the fields the branches use: messageEvent and hideEvent here, refreshEvent and showEvent in ServiceResetClickListener, and titleEvent and retryEvent in TherapistClickListener. Each must also accept the value passed, which is null for the signal events and a String for the link events. If any of them is missing or has a different name, the listeners still won't build, and that has to be fixed on the view model.

Beyond this listener, the same three edits go into ServiceResetClickListener and TherapistClickListener. The VideoCallStatus field rename needs a search for readers of the old lowercase companion field. Any other code that imports presenter.ServicesViewModel or reads VaccinationsFragment.COMPANION probably needs the same treatment, so I'll grep the whole project before finishing. The tracking keys, including the 4264 code shared by two default branches, and the link literals must stay byte-for-byte identical.

A test should build the fragment with a fake AnalyticsViewModel and fire each listener id. For each branch it should assert the exact key passed to trackEvent, for example "4246:4247:4315:1611" for id 0 here. It should assert that the right event received the expected value: the fixed link for messageEvent, null for hideEvent, and likewise for the sibling listeners. It should also check that ClickTrace.onClickStart and onClickEnd pair up, including when the view model throws. An id outside 0 to 2 should fall through to the default branch.